The find-friends data source still hands back results through the home-grown Observable2 type, while the rest of the friends code is moving to RxJava. It also exposes the stored search query to the presenter, when what the presenter needs is the signed-in user's id. Both should be fixed so the friends screens share one reactive type and can be wired to the real social backend.

Today FindFriendsDataSource declares searchUsers and sendFriendRequest as returning Observable2, and it offers getSearchQuery. The friends overview contract is being moved to rx.Observable in the same effort, and a new interactor for it already builds RxJava chains with subscribeOn and observeOn. Keeping Observable2 here would leave the find-friends presenter as the only friends screen on the old type. I'm swapping the import and both return types rather than wrapping Observable2 in an adapter, because an adapter would keep the old type alive for no benefit. getSearchQuery is replaced by getUserId, since sending a request needs the current user's id. The query itself belongs to the view or presenter state.

Every implementation of this interface, and the find-friends presenter and its tests, must follow. That means returning rx.Observable, supplying the user id, and no longer calling getSearchQuery. A test should check that a search emits a UserSearchStructure. It should also check that sendFriendRequest records a pending friendship initiated by the signed-in user.